A few local names in the handover settings fragment read badly and slow down anyone maintaining it. One is misspelled ("adress" for the registration URL). One is a throwaway name ("var" for the flag that decides between the connected and the red image). One reads like a method ("setBackground" for the tinted commit-button drawable). Please give them clear, correctly spelled names so the code says what it does. Behaviour must stay exactly the same.

Three locals hurt readability. In the colour setup, a Drawable named setBackground is loaded from fab_mini_chop_green, tinted with homeeColor using SRC_ATOP, and passed to editTextCommitButton.setBackground. Having the variable share its name with the call it feeds is confusing, so I'll call it background. In setImage, the boolean parameter named var picks between the "connected" drawable and the red image, as the nearby comment says. Calling it fulfilled states what the flag means, and it reads naturally in the if. In the request block, adress is a misspelling of the URL built from baseUrl, homeeMAC, customerNumber and password. It becomes address, and the .url(...) call that uses it changes with it.

These are purely local renames: a method-scoped variable, a private method's parameter, and a block-local string. Nothing outside their scope can refer to them, so no other file needs touching. The method signature of setImage keeps its types, so callers are unaffected. Behaviour is unchanged, so no new test is needed. The real check is that the project still compiles and every use inside each scope has been renamed, most importantly the .url(address) reference and the if (fulfilled) check.